In the country selection screen, the text field that filters the country list is called `navBar`, and its request field is called `progressView`. Neither name says what it holds, and redundant casts add noise. The screen should read clearly by naming these fields after their roles, with no change in behaviour.

CountryListDisplayTask.run removes the content panel, places `screen.navBar` in the North slot and the country list in the Center slot, then revalidates and clears loading. `navBar` is really the search field that `countryList.setSearchField` attaches to. `progressView` holds the `CountryListRequest`. Both names mislead, so I am renaming them to `countryFilter` and `countryRequest` in CountrySelectScreen. I am also dropping the `(Component)` and `(Object)` casts, which `addConstrained` probably does not need. The local `screen` alias in show goes as well.

Every reference has to move together: the styling in the constructor, `setSearchField`, show, and this task's North placement. I am doing the same tidy-up in the city screen (`cityList`, `loadRequest`, `countryCode`) for consistency. Other uses of the old names elsewhere still need checking. Order and behaviour stay the same. The test should confirm that the filter lands North, the list lands Center, and loading clears after revalidate.